The book reader screen cannot get what it needs directly from the loaded reader state. It needs the title, the chapter name, the starting position, the chapter's contents with their translations, the applied text settings and the auto-scroll speed. Today the screen has to dig through the raw book, chapter, content and text-settings data, so it cannot render the chapter as intended.

ReaderSuccess currently carries the raw pieces: book, chapter, contents, firstVisibleItemIndex and textSettings, plus the sharing and invitation fields. The reader screen and its new support types (BookPart, ReaderSettings, AutoScrollSpeed) need those pieces in their own shape. I'll add computed properties rather than new constructor fields, so the state keeps one source of truth. title comes from book.name, chapterName from chapter.name, and initialIndex from firstVisibleItemIndex. parts filters contents to BookPart, since the view model probably hands them over in that type. settings maps the background colour, legacy-style flag, font ordinals, sizes and showTranslation into ReaderSettings, in the order that class declares. Note the field order: persianTextSize goes to fontSize and textSize to arabicFontSize.

autoScrollSpeed becomes a constructor parameter defaulting to SLOW, so existing call sites keep compiling. Because the custom toString lists every property in declaration order, its output, and anything asserting on it, probably needs a look. A test should check that a loaded chapter shows its contents in order.